Several method names across the app's activities are misspelled. Examples are setNoitceMsg in NoticeActivity, getTitileByType, setFristData, addCirCle, netReister, netResponseErro and getTypeFormShouldItemInfo. The typos make the code harder to search and read. They should be corrected without changing any behaviour.

In NoticeActivity, the public method setNoitceMsg takes a message and a gravity flag and runs its UI update on the UI thread. It is called from the network callback in two places: once with the returned message when mGravity is true, and once with NetErrorCode.getCodeMsg(result.code) when the fetch fails and flag is false. The only problem is the spelling. I am renaming it to setNoticeMsg and updating both call sites, leaving the arguments and the flow exactly as they are. I am doing the same kind of cleanup in the other activities so the typo fixes land together.

setNoitceMsg is public, so a caller outside this class could probably exist. I still need to search the project for other references before renaming. I am not adding a deprecated alias, because a plain rename keeps things simple. No new test is needed here. The real checks are that the project compiles and that the notice screen still shows both success and error messages with the right gravity.